The mob effect classes in the cigarette mod cast the sound looked up from BuiltInRegistries.SOUND_EVENT to SoundEvent before passing it to withSoundOnAdded. The cast is redundant and leaves an import that exists only to support it. The registration should read cleanly, with no change to which sound plays or to the effect's behaviour.

In GeekedMobEffect's constructor, the effect is set up as HARMFUL with the packed colour -6710887. It then calls withSoundOnAdded with a SoundEvent cast on the result of BuiltInRegistries.SOUND_EVENT.get for "block.smoker.smoke". The lookup on that registry probably already yields a SoundEvent, so the cast does nothing. The net.minecraft.sounds.SoundEvent import exists only for that cast. I need to confirm the get overload's return type in the project's mappings before dropping the cast. If it returned a Holder or an Optional, removing the cast would break compilation rather than simplify the code.

I'll drop the cast and the now-unused import, and leave the lookup key and the attribute modifiers as they are. NicotineBuzzMobEffect has the same cast, plus a comment claiming the cast is required. That comment should go along with the cast, otherwise it states something false. The item classes have a similar redundant (float) 1 on saturationModifier, and it's worth cleaning those in the same pass. The code should compile without casts or unused-import warnings, and applying the effect should still play the smoker sound.